OklabColor depends on project helpers whose purpose is not clear from their names or call sites. It clamps linear RGB through an opaquely named kotlin.io class, compares its double fields with CollectionUtils.areEqual, and builds its string with StringBuilderFactory. Related classes use the same kind of indirection for equality, lazy values and Koin access. This makes the colour conversion and equality code hard to read and check. The class should use the standard Kotlin runtime and plain Java calls, and keep exactly the same results for conversion, equals and toString.

To convert to sRGB, the class computes l3, m3 and s3, mixes them into linear red, green and blue, and clamps each value to 0.0..1.0. It then passes each value through SrgbCurve.Companion.encode. The clamp is a call to kotlin.io.lkGmsXlkBCsKuIk7M7.N7nazCHiLLn with arguments (value, 0.0, 1.0). The name does not say what it does, but the arguments match a coerce-in-range. I plan to call RangesKt.coerceIn directly so the intent is obvious. I also import MathKt alongside it, probably for rounding elsewhere in the class. I should check that coerceIn on doubles treats the bounds the same way. In particular, I should confirm whether a NaN input passes through unchanged and what the old helper did with it.

For equals, the class currently passes lightness, chromaA and chromaB to CollectionUtils.areEqual. Those are primitive doubles, so the call relies on boxing. Double.compare(a, b) == 0 keeps the semantics of Double.equals: NaN equals NaN, and 0.0 differs from -0.0. That is likely what the boxed comparison gave, and it is stricter than ==, which is what I want for a value type. I still need to confirm that hashCode hashes the fields consistently with this, so that equal colours produce equal hashes. In toString I replace StringBuilderFactory.create("Oklab(L=") with new StringBuilder("Oklab(L="). The appended text stays the same.

The same clean-up is happening in PreferenceKey, NavigationRouter and PreferenceScreen. There, CollectionUtils and LazyFactory give way to Intrinsics.areEqual and LazyKt.lazy with SYNCHRONIZED, and KoinAccess gives way to KoinComponent.DefaultImpls. I still need to look for other callers of these helpers before anyone considers removing them. Tests should cover several things: out-of-gamut Oklab values clamp to the sRGB edges, and colours inside the gamut round-trip unchanged. Equal components are equal and hash equally. 0.0 and -0.0 are not equal, and NaN equals itself. The toString output starts with "Oklab(L=".